The tests for the Insta360 capture screen skip the parts that matter most. The shooting test ends the phone-stillness check by sending the activity a fake "gyro_done" message instead of letting the real gyroscope check run. The export-failure test only calls the SDK exporter directly, so it never shows what the user sees. Rework these tests to drive the real flow. The phone should be held still through its gyroscope. When a retake cannot be exported, the user should be told, should be able to leave, and the earlier panorama under that name must not pass as the new one.

Today the end-to-end shooting test clicks `insta_start_shoot`, waits for `counterBg` to become `View.GONE`, and then calls `activity.showMessage("gyro_done")` by hand. That skips whatever the activity does with gyroscope readings, so a regression in the stillness check would go unnoticed. The other test, `exportReplacesAnEarlierPanoramaAndReportsFailure`, builds `OneWork`/`LocalWork` objects and calls `SDKApi.getInstance().export` directly. It checks that the output is 2048 wide and that a missing input yields `onFail`. That tests the exporter stub, not `NewInstaActivity`: it says nothing about the message shown, whether the back button still works, or what happens to an older file with the same name.

For the gyroscope, I want the sensor path exercised. Robolectric's `ShadowSensorManager` can register a `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)` and push events to listeners through `SensorEventBuilder`, so I add the sensor in a `@Before` method. `SensorLisener` is a singleton, though. If it survives from a previous test it probably holds a stale `SensorManager` or listener state. I reset its `s_instance` static field through `ReflectionHelpers` before each test. The field name must match the class exactly, so I need to check that field in `SensorLisener`.

Timing is the awkward part. The countdown runs on a real timer, and the sensor check is restarted during it. Events sent too early would be discarded by that restart. So the shared helper, `shootHeldStill`, clicks start and waits until `counterText` reads "4" before feeding samples. It then sends 300 gyroscope events 10 ms apart with small nonzero values (0.002, -0.001, 0.001). A perfectly zero signal might hide a check that looks for bias or drift, and these values still amount to a phone on a tripod. I should confirm that 300 samples and the "4" moment match what the activity and `SensorLisener` expect. Both the success test and the new failure test use this helper, so the removed `showMessage` shortcut and the now-unused `View` import go away.

For the failure case I want a realistic cause rather than a stubbed exporter. I place an existing panorama `p1.jpg` in `HousePath.getPanoramaImagesPath("h1")` and create a directory named `0_p1.jpg` beside it. Writing the first captured part to that path then fails, and the exporter has nothing to read. The activity is started with a `PanoramaImage` whose `FileName` is "p1.jpg" and `houseId` "h1", against an `OscCamera` reporting "Insta360 ONE". It waits for the preview player to have a source and then shoots while held still.

The test should pin three things. `mTvState` must eventually show `R.string.insta_export_failed`. The old `p1.jpg` must no longer exist, because keeping it would let the web page treat last session's panorama as the new capture. Clicking `insta_back` must finish the activity, because a failed export must not trap the user on the screen. I expect the activity already deletes the target before exporting and reports failure this way, but I should read its export callback to be sure.

Nothing outside this test class has to change for this, apart from verifying the assumptions above. The imports follow the new approach: the sensor classes, `Before`, `SensorEventBuilder`, `ShadowSensor` and `ReflectionHelpers` come in. `SDKApi`, `LocalWork` and `OneWork` are dropped now that the test no longer calls the exporter directly.